The progress photo add dialog clears its photo through a helper named removeMealPhoto, which looks like a leftover from the meal photo screen. The name is misleading in a dialog about progress photos and should say plainly what it does, without changing behaviour.

In ProgressPhotoAddFragment, the add/remove button's click listener opens chooseMediaDialog when viewModel.photo.value is null. Otherwise it calls removeMealPhoto, a private helper that sets the view model's photo to null and then uses Glide on progressImage. Nothing in it is about meals, so the name is only misleading. I rename it to removePhoto, a neutral name that fits this fragment. I prefer that over a longer removeProgressPhoto because the class name already supplies the context.

The method is private, so the only things to change are its declaration and the call in the click listener. No other file should refer to it, and a project-wide search will confirm that. Behaviour stays the same, so no new test is needed. An existing test, if there is one, should still show that tapping the button with a photo set clears viewModel.photo, and that tapping it with no photo opens the media chooser.